The input dialog binding is hard to follow and out of step with its base class. Its search-state field and setter use names that do not match the variable they carry, and the device icon is applied through a helper with an unclear name. The binding should use the base class's names for the search state and a readable shared icon-binding helper, so it stays consistent and maintainable.

Right now `executeBindings` reads the model from `this.searchState`, and the override `setViewModel` assigns that field and sets bit 4 in `dirtyFlags`. The icon is pushed through `r0.i.f.a.r.c.y1.D` whenever `dirtyFlags & 0xd` is non-zero. That helper's name is unclear. The other bindings being touched apply their icons through `app.binding.BindingAdapters.setIcon`, so I am moving this one to `setIcon` with the same arguments. I am also renaming the field to `mSearchState` and the setter to `setSearchState`, so that the name matches the variable the binding carries.

The setter is annotated `@Override`, so `FabSearchBinding` must declare `setSearchState` and the `mSearchState` field in the same pass, or this will not compile. Anything that calls `setViewModel` on this binding, including a `setVariable` dispatch if there is one, still needs a look. The dirty-flag handling stays the same: bit 4 and the `0xd` icon mask are unchanged, so invalidation behaves as before. A test should set a search state, run pending bindings, and check that the input text and the icon resource come from the model's LiveData.